The thread notification job (marking a conversation read from its notification, sending a reply) can't be started the way the rest of the app starts coroutine work. Callers create it with a continuation argument and a kind and launch it as a coroutine body, which it doesn't support. The reply path also wraps the message text with an unclear helper. Both actions should work from the notification.

Right now ThreadNotificationJob is a plain class. It holds kind, threadId, target and argument, and its only entry point is invokeSuspend(scope), which switches on kind. Nothing lets a launcher treat it as a suspend (CoroutineScope) -> Unit block. The callers that build it pass a Continuation, and some pass their arguments in a different order. I'll make the class implement that function type, with an invoke that delegates to invokeSuspend, so the existing branches stay where they are. This matches how the neighbouring jobs such as CallLogsJob and SmsHandler are shaped, which is better than changing every launch site.

For the call sites I'll add two secondary constructors and ignore the completion argument. One takes target, threadId, argument, completion and an explicit kind. The other takes threadId first and fixes kind to 1. Their arities differ, so overloads shouldn't clash. I'll also check which caller relies on the implied kind 1.

In the send branch, sd0.F(cursor) only wraps the single value into a list, so I'll write listOf(cursor) instead. I also need to check that the new import aliases actually match what the file uses.

A test should launch each kind through invoke. It should check that kind 1 is picked when no kind is given, and that settings.send receives a one-element list.